In the picture-and-text consultation chat, the volume keys appear not to reach the system: pressing one while the chat is open does not change the volume, and it may even act on the chat itself. Volume presses should go to the system as usual, and the chat should stay open. A user who is on a call or listening to voice messages needs to be able to adjust the volume.

I think the problem is that the key handling in TuWenDiagnoseMainActivity, probably a dispatchKeyEvent or onKeyDown override written for the back key, consumes key events without checking which key was pressed. That would swallow volume presses and may also run the back-style handling for them. I still need to confirm where this happens. The fix is to narrow that handling to the key it was written for and pass every other key to the super implementation. Volume, and any other key, then returns whatever the framework returns. I prefer this to adding a special case for volume keys, because any other unrelated key would still be swallowed. The back behaviour and its confirmation or finish logic must stay as they are, for both the down and up actions.

The test opens the chat with Zhao Qiang and first waits until the in-visit record for the chat's apply id, user 52001 and doctor D1004 shows up in textVisit, so the chat is fully set up. It then sends an ACTION_DOWN KEYCODE_VOLUME_UP event straight to dispatchKeyEvent. It checks that the call returns false, meaning the activity did not handle the key, and that TuWenDiagnoseMainActivity is still the top activity.